On logout from the "My" tab, the app sends its close-screens broadcast with a hand-typed action string. The action should come from the same shared definition the base activity registers its exit receiver with. Otherwise logout can fail to close the open screens if the two drift apart.

In MyFragment's logout handler, the code builds exitIntent with setAction("exit") and sends it with getActivity().sendBroadcast(). It then starts LoginActivity. BaseActivity registers exitReceiver with an IntentFilter built from ConstantUtil.BROADCAST_EXIT_APP. The comment says listening screens rely on this broadcast, so the sender's action has to match that constant exactly. I'm not assuming the constant's value equals "exit". Referencing the constant makes the match hold by construction, and rather than hardcoding a string I import ConstantUtil and use it directly. PersonInfoActivity has the same logout path and the same literal, so it changes the same way.

The extra the code puts with intent.putExtra("exit", "exit") goes on the login intent, not the broadcast. It is a separate concern and stays as it is. Receiver registration on API 33+ uses RECEIVER_NOT_EXPORTED, and probably delivery for an implicit broadcast sent from inside the app still needs a look. A test should check that logging out from this fragment finishes activities derived from BaseActivity.